The WeChat account-binding dialog reports its buttons through different listener interfaces depending on the screen, so the home screen and the billing screen cannot share one dialog contract. The main screen's callback should fit a single confirm/cancel contract: login on confirm, home-screen handling on close.

Right now the main activity's BindingDialogCallback implements BindingDialog.BindingDialogListener. Its onWeChatLogin calls WxBillingManager.wxLogin(false, 2), and its onConfirm hands off to activity.onBindingConfirmed(). BindingDialog is being reduced to one interface with onConfirm for the login button and onCancel for the close button. The billing screen's BindingsDialogListener moves to the same shape, with login on onConfirm and finish() on onCancel. This callback has to follow, or it will not compile.

The mapping matters. I rename rather than keep the old method names, because the dialog will only ever call onConfirm and onCancel. Login moves to onConfirm, and onBindingConfirmed moves to onCancel, since the close button dismissing the dialog is what should refresh the home screen. I still need to check whether anything else relied on onBindingConfirmed running after the old confirm. A test should check two things. Confirm calls wxLogin(false, 2) and not onBindingConfirmed. Cancel calls onBindingConfirmed and does not start a login.